The inbox message model's property names no longer read well for SDK users. `messageId` and `sendDate` should be exposed as `id` and `time`. This keeps the public API concise and consistent, so that apps can use inbox messages without awkward naming.

In InboxDao, stored JSON is decoded into InboxResponse.Message and mapped into an InboxMessage. The mapping passes `messageId` and `sendDate` as named constructor arguments. The send date is stored in seconds and multiplied by 1000, because InboxMessage expects milliseconds. When renaming the InboxMessage properties to `id` and `time`, only the InboxMessage side changes here. The response model keeps `messageId` and `sendDate`, so the stored format and its decoding stay as they are. The early `return@let null` when either value is missing stays too, and so does the seconds-to-milliseconds conversion.

Other places probably also build or read InboxMessage: the class itself, other mappers from network responses, the public inbox API, and any sample or test code. All of these need updating together. A test should confirm that a stored message with a send date in seconds comes back with `time` in milliseconds and `id` equal to the stored message ID. It should also confirm that entries missing either field still map to null.